The toasts in AddFolderToDownloadTask are given as bare integers such as 2131165965 and 2131165969. A reader cannot tell which message appears. If the resource table is ever regenerated, these numbers can silently point at the wrong string. The toasts should refer to their strings by symbolic resource name.

Today onFolderQueried does nothing if the activity is destroying. Otherwise it picks one of three paths. A zero count shows toast 2131165965. An empty mCurrentTaskId just dismisses the loading dialog. Any other case shows toast 2131165969, sets mUnzipCopyProgress to 100 and updates the progress text. The literal IDs are the only hint to what the user sees, and they break quietly if resource numbering shifts.

I'll import the app's R class and use R.string.folder_no_files_to_download and R.string.download_added_to_list. The sibling CountFolderFilesTask uses the same two IDs for the same meanings, so both files get the same names. I should confirm those string entries exist in the resources and still map to the texts the old numbers showed. The branch logic, the destroying check and the progress update stay unchanged. A test should check that a zero count and a successful add show those two strings, and that the empty-task-id path only dismisses the dialog.